In the salary list, tapping an already-expanded header collapses it. The next tap on that same header should open it again, but the adapter wrongly still treats it as the open one. The open-group tracking has to stay correct so expand and collapse toggling behaves predictably.

In the click listener, when the tapped header is expanded, the code collapses it and sets mLastPosition to -1. Control then falls through to the end of the handler, where mLastPosition = pos runs unconditionally. The -1 is overwritten at once, so the adapter still records a collapsed header as the open one. The existing comment even says both branches end at that assignment, which is exactly where the -1 is lost. On the next tap, logic that compares against mLastPosition would probably try to collapse an already-closed group or skip the expand.

The smallest fix is to leave the listener right after the collapse with return@setOnClickListener. The -1 then survives, and the expand paths still reach the final assignment. I'd rather do this than restructure the branches. I'll update the comment to say that every path except a collapse ends there.

A test should expand a header, tap it again to collapse it, and check that mLastPosition is -1. A third tap should expand it again. Switching between two different headers should still collapse the old one and expand the new one.